The Robolectric tests for screens like Personal Relationships start each activity directly with an empty Intent. That skips the way users actually get there, which is the More menu. The tests should reach each screen by tapping its labelled row in that menu, so a broken menu entry or wrong target fails a test.

Right now the test builds RelationshipsActivty straight from start with a bare Intent, so nothing checks that the More menu row labelled "Personal Relationships" exists or opens this screen. The same holds for BeaconPeopleTest and ClinicianLinkTest. I want a shared helper in Ui, named more, that sets up MoreMenu and makes it visible, idles, and clicks the row by its text. It returns the menu activity. The existing next helper can then assert which activity was started and hand it back. That keeps each test to one line and reuses clickText and next rather than building a new intent check.

One edge case is that clickText has to find the row in the view tree. If the menu list is longer than the default screen, lower rows probably never get laid out. So I'm pinning a tall screen with @Config(qualifiers = "w400dp-h2600dp") on each test class. The test should pin that tapping the label launches exactly RelationshipsActivty, and that the empty-state view still shows on arrival.